On the loyalty card screen, the stamp numbers overflow their cells on dense displays. Each cell's width comes from the screen's pixel width divided into four or five columns, but the numbers get scaled up again by the display density. On an xxhdpi phone, the digits end up as tall as their cells, or taller, so they get clipped and are hard to read. The numbers should fill about a third of their cell on every screen, whatever the density or the tablet-or-phone layout, so the card looks the same everywhere.

Right now the activity takes a cell size from displayMetrics.widthPixels. It divides by 5 when isTablet says the device is a tablet and by 4 otherwise, and uses the result for the layout params of the twelve attempt views. Then it calls setTextSize(item_size / 3) on each of attempt_1 through attempt_12. The comment above the calculation shows the intent. A 1080 px phone gives 270 px cells and a text size of 90, and the comment even says that 90 is in sp.

That mix of units is the cause. The single-argument setTextSize treats its value as scaled pixels. So a number that was worked out in physical pixels gets multiplied again by the density, and by the user's font scale too. At mdpi the factor is about one and nothing looks wrong. On a dense screen, the 90 meant as pixels is rendered at several times that size, which matches the report that the numbers are as large as their cells. The cell is measured in real pixels, so the text should be measured in real pixels as well.

One fix would be to divide item_size by the density before passing it in as sp. That still leaves the user's font scale in play, so the ratio would break on devices with large-text settings. A cleaner way is to say what is meant. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for all twelve views. That means importing android.util.TypedValue, and I'll fix the comment so it says px instead of sp. The integer division stays as it is, because item_size / 3 is an int and the comment describes that on purpose.

Some edge cases are worth a thought. With px units the text no longer follows the user's font-scale preference. I think that's right here, since the number has to fit a cell that is sized in pixels too. The tablet branch works the same way with its fifth-width cells. I can't see any other setTextSize calls on views sized in pixels in the parts I'm changing. Other screens might repeat the same pattern, though, and that probably deserves a look.

The test that taps a card row and opens the card screen should run under an xxhdpi qualifier through Robolectric's Config annotation. It should then check that the text size reported by an attempt view, in pixels, is a third of its cell rather than a multiple of that. Checking the ratio, and not a fixed number, keeps the test independent of the emulated screen width. The same test is also being extended for the no-answer stamp case, which belongs to another part of this work.